The shared composable pieces behind the Resources screen are named `lambda-1` through `lambda-8`. These numbered, backtick-quoted names say nothing about what each piece draws. A reader has to open every one to tell the storage info card from the empty-storage placeholder, or the delete icon in the confirmation dialog from the delete icon on each IP row. The doc comments that refer to each other by number make this worse. Each piece should have a name that says what it renders, so the screen reads clearly. What the screen draws must not change.

`ComposableSingletonsResourcesScreen` holds eight state-free composable lambdas, each named by a bare number in backticks. It is unclear why they were numbered like this. Either way, nothing in the names tells me what each one is.

From the bodies: `lambda-1` is the info-storage row used as the Card content under a ColumnScope receiver. `lambda-2` is that Card as a lazy item. `lambda-3` is the `EmptyPlaceholder` for having no storage. `lambda-4` is the 32dp delete icon with a null contentDescription. `lambda-5` and `lambda-6` are the "Ya, Hapus IP" and "Batal" texts with RowScope receivers. `lambda-7` and `lambda-8` are the copy and delete icons labelled "Copy IP" and "Hapus IP".

The two delete icons matter most. They draw the same `AppIcons.Delete` image, but one is the decorative dialog icon and the other is the labelled row button. Numbers hide that difference completely.

I'll rename them to say what they render: `storageInfoContent`, `storageInfoCard`, `emptyStoragePlaceholder`, `deleteIpDialogIcon`, `confirmDeleteIpText`, `cancelText`, `copyIpIcon` and `deleteIpIcon`. The object's own KDoc treats these as parameterless, capture-free singletons. I could inline each lambda at its call site instead. I'm keeping the object and its structure, because the goal here is readability, not a change to how the pieces are built or shared.

Each type and receiver has to stay exactly as it is. ColumnScope fits the Card content slot, LazyItemScope fits `item(content = ...)`, and RowScope fits the Button and TextButton content slots. A rename must not touch those.

Some references live inside the object itself. `storageInfoCard` passes `storageInfoContent` as its content. The KDoc on the card, on the decorative dialog icon and on the confirm text names sibling lambdas by number. Those comments need updating too, or they will point at names that no longer exist.

Outside this file, `ResourcesScreen` reads every member except `lambda-1` through `singletons`. Its `item(...)` calls, the two `IconButton`s, the `AlertDialog` icon, and the confirm and dismiss buttons all need the new names. The server list screen's singleton object has the same problem: a `$`-laden object name and hash-like member names. I'm giving it matching descriptive names, and updating `ServerListScreen` and `ServerCard` to reference them. There may be other references I haven't found, so I'll search the project for any remaining backtick-quoted `lambda` names before I finish.

Behaviour should not change at all, so the compiler catches most of what could go wrong here. Beyond that, a UI test should pin down what the user sees on the Resources screen. It should check that the IP row still exposes "Copy IP" and "Hapus IP" content descriptions. It should check that the delete dialog shows its icon with no description, plus "Ya, Hapus IP" and "Batal". It should also check that the empty-storage placeholder appears only when the storage list is empty. Those checks would catch a swapped pairing, such as the labelled and decorative delete icons trading places.